The real-time booking detail test only checks that a new booking days ahead can still be cancelled, which it shows by an enabled Cancel button. It never presses the button. Tapping Cancel should open the cancel form, and that form should list the real-time booking's own cancel reasons, ids 6 and 7, from the server. Without this coverage, a broken or wrong reason list goes unnoticed.

Right now detailShowsTheServersBooking books, opens the detail and checks the dealer name, the date and time line, and that btnCancelBooking is enabled. It stops there, so nothing shows that Cancel leads anywhere or which reasons the user gets. I want to extend this test rather than write a new one, because the booked detail screen is already set up here. After the enable check, I press Cancel and look for the cancel form in the activity's R.id.frm container. I find its RecyclerView, cast the adapter to CancelReasonAdapter, and wait until it has items. Then I assert the reason ids are exactly 6 and 7, in that order. That pins down that the real-time booking's reason set is used and not some other one.

The button is probably click-throttled. A click right after setup could be dropped, so I advance ShadowSystemClock by two seconds first. The reasons come from the server, so I wait with idleUntil rather than a single idle. The lookup is a lambda because the fragment and adapter may not exist at the moment of the click. The test needs imports for ShadowSystemClock, Duration and CancelReasonAdapter. The test-drive detail test does the same kind of check for its own cancel form and loads CancelBookingModules for it. I still need to check whether the real-time booking's Koin setup needs anything similar.